Opening the confirm screen from the cash management approval file lists (the file and record approval cancel actions) crashes. Those lists hand the confirm activity a plain TransactionTypeArg rather than the data-carrying variant. The confirm screen should accept either argument type. It should still read the transaction type and the return URL, and keep the member-corporation data only when the argument actually carries it.

In applySavedData the activity casts arg to TransactionTypeArgWithData four times. The first cast reads activityNavigationUrltoReturn and the others read data for the MemberCorporationListOutput check. The null guard before the second cast does not help when arg is a plain TransactionTypeArg. In that case the first cast throws ClassCastException. The cash management file lists now send the cancel actions through this screen with a plain argument. The four approval-cancel row types registered with CorporateCashManagementOkMapping are probably such entries. So the return URL has to be read through TransactionTypeArg. I take it that activityNavigationUrltoReturn is declared on TransactionTypeArg, or the new cast would not compile. The data check becomes an instanceof TransactionTypeArgWithData test, which also covers the null case. I prefer that to a try/catch or a separate code path because it keeps one flow and only reads data where it exists.

Edge cases: a null arg still throws at the transactionType read, as the comment says. A plain argument leaves memberCorporationListOutput unset. Any branch that relies on it for these flows probably still needs a look. A test should pass a plain TransactionTypeArg with a return URL and check that transactionType and returnUrl are set and there is no crash. It should also check that a TransactionTypeArgWithData carrying a MemberCorporationListOutput is still stored.